The customer-service info lookup in BaseAction is sent without saying which customer-service user it concerns or which app it belongs to. The server can't resolve it, so the lookup fails or returns nothing useful. The request should carry the customer-service id and the current app key.

In BaseAction there are two places that build a getCSInfoCmd. Each one sets a failure listener that routes to onNetworkError and a recvEndListener that parses the reply JSON. Neither one puts any payload on the command. The request goes out with no target uid and no appKey, even though cid is right there in scope. The server has nothing to look up against. The fix is to call getCSInfoCmd.addUid(cid) and set getCSInfoCmd.appKey from IMMyself.getAppKey() in both spots before the receive listener is attached. That also means importing imsdk.data.IMMyself.

I'd rather fill the command at each call site than push the defaults into the command class. Other users of that command class may pass different uids, and I'd want to look at them before changing its constructor.

One edge case: getAppKey may return null or empty before the SDK is initialised. I should check whether these paths can run that early. A test should confirm that the outgoing command carries cid and the configured app key on both paths.